Pages built on BaseActionFragment have no shared way to hand their list adapters the page's current activity, or to report the page's own size. Each adapter that loads pictures or sizes its rows has to work these out for itself. Every such page should expose both in one common way, read live from the page, so that adapters size rows and load images consistently across pages.

BaseActionFragment now ends with an empty onActivityPermissionResult hook. It offers nothing that adapters could use to reach the hosting activity or to learn the dimensions of the page's root view. I want adapters to receive two objects from the fragment. One is a TagUiCallback.Holder whose provider returns the fragment's activity. The other is an ItemSizeHelper.SizeCallback whose delegate reports the root view's width and height. Both providers read their values on each call, not once at creation. That matters because getActivity() can be null before attach or after detach, and the root view has no real size until layout. I create both objects as final fields, so an adapter keeps one stable reference to each and never needs to re-fetch it.

getRootView() can return null, for example before onCreateView or after the view is destroyed. In that case getRootViewWidth and getRootViewHeight fall back to 0, and callers should probably treat 0 as "not yet measured". I still need to confirm that the Activity and View imports are already in the file. The adapters probably need updating to take these callbacks through getTagForUICallback and getSizeCallback. A test should check three things: width and height are 0 when there is no root view, they track the root view's size after layout, and the activity provider returns whatever getActivity() currently gives.